The dismiss callbacks on our tracker add and edit screens name their DialogInterface parameter with a single letter, and similar cryptic names such as a bare string variable appear elsewhere. We want descriptive, consistent parameter and variable names across these activities so the code reads uniformly and passes style review.

In EditCalorieActivity there are two places where an error dialog is built with DialogFactory.createErrorDialog, stored in dlg, and given an OnDismissListener whose onDismiss(DialogInterface d) just calls finish(). The parameter is never read, so the name d carries no meaning. It is the kind of single-letter identifier that style checks probably flag. The same pattern repeats in the sibling add and edit activities, so I am renaming it to dialog everywhere rather than fixing one file. AddBloodSugarActivity also gets str renamed to notes in onActivityResult.

Most siblings already hold the dialog in a local named dialog. An anonymous class's method parameter may legally reuse an enclosing local's name. Since the body only calls finish(), any shadowing has no effect. Here the outer local is dlg anyway. Behaviour must not change: a test should confirm that dismissing each error dialog still finishes the activity.